When a hub reports a joined device, the add-device screens need to match it to a listed device by the hub's device_id. A parsed device does not keep that id. Kotlin code also has no plain getter to read the device's active flag as a property. Both are needed for the add-device flow to work.

Today DeviceObj has a package-private deviceType field, and it is read through getDeviceType, which converts it with DeviceType.fromInt. It has a private active Boolean with setActive but no matching getter that Kotlin would see as the property active. The JSON's device_id key has no field at all, so Gson drops it when it parses a device. The add-device flow works with device_id, and other messages (the joined notification and the error reply) probably carry it too. So the device has to hold the id to be matched. I am adding a private deviceId field under @SerializedName("device_id") with a getter only, since it comes from the hub. I am also adding getActive, which returns the boxed value.

I am making deviceType private so every access goes through the typed getter. Any code in the same package that reads the field directly has to be checked. getActive can return null when the key is missing, so Kotlin callers must handle that. A test should parse a device with a device_id and check that getDeviceId returns it. It should also check that getActive reflects the JSON value.